After a player logs out from the lobby drawer and the app goes back to the login screen, the welcome-player state from the previous session carries over into the re-initialised lobby. Each re-init should start clean, so the next session does not show or replay the last player's welcome.

Right now initWelcomePlayerViewModel builds a factory from serverUrl plus a trailing slash and asks ViewModelProvider for WelcomePlayerViewModel by class alone. The provider hands back the instance it already stored under the class key. So on every later call the factory is ignored, only the first URL ever reaches it, and the old getWelcomePlayerData LiveData still holds the last welcome response. When the activity re-inits after logout, observing that LiveData immediately delivers the stale ApiSuccessResponse again. The existing comment even calls out this behaviour.

I would use the keyed get(serverUrl, WelcomePlayerViewModel.class) overload. That way each server URL gets its own instance, and a repeat call with the same URL still gets the existing one. The comment needs updating to match. One thing still needs a look: the same key gives the same instance back, so whether the re-init actually uses a different key has to be checked. Tests should pin down that after a confirmed logout, Global.welcomePlayerCallback is evaluated exactly once and the login fragment shows.